The swap-armor command gives poor feedback when it can't act. With creation mode on but no entity selected, it does nothing and says nothing. With creation mode off and nothing selected, it sends two action-bar messages, and the second replaces the first. The wanted outcome is exactly one action-bar message in each failing case: ask for creation mode when it is off, or ask for a selected entity when creation mode is on but nothing is selected. The swap-item command has the same problem and should behave the same way.

The success branch runs only when `CreationMode` is on and `GetInspectorEntity` is non-null. The fallback is an `else if` guarded by `!CreationMode`, so creation mode on with a null selection falls through silently. Inside that fallback, the creation-mode message and the "Please select an entity" check are two independent `if`s. With creation mode off and no selection, both fire, and since both go to the action bar, the player only ends up seeing the selection message. The comments describe exactly this behaviour, which is the behaviour I want to get rid of.

I'll turn the fallback into a plain `else`, reached whenever the success condition fails. Inside it, I'll chain the two checks: if creation mode is off (and the entity is a server-side `Player`), send the creation-mode message; otherwise, if the selection is null, send the selection message. That gives priority to the creation-mode prompt. One edge case: when creation mode is off and the caller isn't a server-side player, the first check fails and falls to the `else if`. That branch needs the same `Player` and not-client-side conditions, so nothing is sent there.

Both header comments need rewriting to describe the single-message rule. `SwapEntityItemProcedure` has identical logic and gets the same edit. A test should cover both cases: creation mode on with no selection shows only the select message, and creation mode off shows only the creation-mode message.